In ScalingMeasurePolicy, the min intrinsic width and height for a bounded input disagree with their max counterparts. Width divides by the scale and height multiplies by it, so min and max answers diverge. Each min should scale the same way as its max variant, so min and max stay consistent.

Right now minIntrinsicWidth, for any height other than Integer.MAX_VALUE, returns Math.round(height / scale). The comment says the max variant multiplies, so height 100 with scale 2 gives 50 for min and 200 for max. minIntrinsicHeight is inverted the same way: it multiplies the width by scale where the max variant apparently divides. The operators look swapped between the min and max methods on each axis. The fix is to make minIntrinsicWidth multiply and minIntrinsicHeight divide, so each matches its max sibling, and to correct the comments to say the two now agree. I should confirm against the actual max bodies that they multiply and divide as the comments claim.

The unbounded branch stays as it is: when the input is Integer.MAX_VALUE the child's own measurable answers. Rounding with Math.round over float is unchanged. Tests should check that with scale 2, height 100 gives min width 200 and width 100 gives min height 50, that each equals the matching max result, and that MAX_VALUE still goes to the child.